This phone-zone picker adapter no longer builds against the newer version of the BaseQuickAdapter library, and its view lookups do not satisfy the stricter nullability the project now compiles with. The sibling copy of the adapter and other screens are being moved over at the same time. It needs to compile again without any change to how it behaves. Row 0 should still list the area codes in one container and ignore its own item. Other rows should show their own zone. The check mark should still follow `selectedTel`, and tapping a zone should still report it.

Right now `PhoneZoneNumAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and overrides `convert(helper, item: GHPhoneAreaCode?)`. It inflates zone rows with `mContext`. At `layoutPosition == 0` it clears the container and adds one view per entry from `PhoneAreaCodes.getCommonCodes()`. `createZoneView` fills in name and "+tel", shows the check as VISIBLE or INVISIBLE by comparing `item.tel` with `selectedTel`, and wires a click on the `background` view.

The library upgrade breaks this in three places. The view holder now lives in the `viewholder` subpackage. `convert` takes a non-null item, so the old nullable signature no longer overrides anything. The adapter exposes `context` and no longer exposes `mContext`. On top of that, `findViewById` results are probably typed as nullable now, so dereferencing them directly does not compile. The sibling adapter and `SetPwdThirdLoginActivity` get the same treatment.

For the lookups I'm using `!!` rather than `?.`. These ids come from our own layouts, and a missing view is a layout bug. Failing loudly at bind time is better than silently rendering an empty row or a row that can't be clicked. I'm also switching the row-0 source to the `PhoneAreaCodes.phoneAreaCodes` property, which is what the other adapter uses. I still need to confirm it is the list row 0 is meant to show here, since the old call asked for "common" codes. The null guard in `createZoneView` can stay for now even though the `convert` item is non-null. The removeAllViews-before-bind step has to stay, because holders are recycled.

A test should pin down the following. Binding position 0 adds exactly one child per entry in `phoneAreaCodes` and never renders `data[0]` itself. Rebinding the same holder does not pile up children. Other positions render a single zone with the "+" prefix. The check mark is VISIBLE only for the row whose tel matches `selectedTel` and INVISIBLE otherwise. Tapping a zone reaches the listener with that item.